ProCheckJob, which checks the purchase state on the Pro screen, calls methods with unclear short names (a(), g(), h()) on the billing client and the snackbar. It should read through the named billing and snackbar APIs so the screen stays easy to follow and keeps building alongside the rest of the purchase-screen cleanup, with no change in behaviour.

Today invoke() asks activity.getBillingClient().a(). When that is true it calls restorePurchases(1000L). Otherwise it builds a snackbar with something_went_wrong over the fragment's viewSnackbarAnchor, attaches RETRY through g() with RetryClickListener(fragment, 2), and shows it with h(). The logic is fine, but the names say nothing. The surrounding code is also moving to real types: ProFragment now holds a Triple of ProductDetails and a Lazy<MainViewModel>, and RetryClickListener becomes a proper View.OnClickListener that calls refreshPurchases(). I'll switch to billingClient.isReady, setAction and show.

For construction I'll keep one small internal makeSnackbar helper that forwards to dc.d0_2.B, so the call site reads as intent. I still need to check that ProRetryJob and other callers resolve to it without a clash. RetryClickListener ignores its kind argument, so passing 2 stays harmless. A test should pin both branches. When the client is ready, restorePurchases gets 1000L. When it is not, the snackbar appears with the RETRY action, and tapping it refreshes the purchases.